The click handler these binding classes use lives under several packages (listener, listeners, callbacks, p8). Its callback interface goes by different names, ClickCallback in some places and Listener in others. Its method is called _internalCallbackOnClick. I want every binding to use one ClickHandler in the callback package, with a ClickCallback interface whose method is onClick. That keeps bindings consistent and readable.

Right now ItemCommonButtonBindingImpl implements listener.ClickHandler.ClickCallback by its fully qualified name. It constructs mCallback1 as new listener.ClickHandler(this, 1) and overrides _internalCallbackOnClick(int sourceId, View) to forward clicks to the bound overview item. Other bindings pull ClickHandler from listeners, callbacks or p8. FragmentVehicleDetailsBindingImpl implements ClickHandler.Listener instead of ClickCallback. With that many versions of what is probably the same helper, every binding reads differently, and a change to the handler has to be made in several places. I am moving all of them to callback.ClickHandler and renaming the callback method to onClick. I am doing the moves together because a partial move would break compilation wherever the interface and the override disagree.

In this file I import callback.ClickHandler instead of keeping the qualified name, which matches how most of the other bindings already refer to it. I rename the override, and the body stays as it is. The source id 1 passed to the handler stays the same. The method keeps its int and View parameters, so ClickHandler probably still calls it the same way, but that needs a look. I still need to search for any remaining references to _internalCallbackOnClick or to the old packages. That includes comments such as the one in ItemUnifiedMapAlbeLioSearchBindingImpl, which still names _internalCallbackOnClick. A test should check that a click on the button reaches the item's handler through onClick with source id 1, and that nothing happens when overviewItem is null.